AdBanner, the rotating ad strip with one dot per ad and a 5-second auto-advance, uses single-letter names for its pager hooks. It implements ViewPager.f plus another interface, android.support.v4.view.u. It calls viewPager.a(...) and adapter.c(), and its adapter overrides a() and b(). None of these match the support library's public ViewPager and PagerAdapter API, so the class can't reliably build against it or be read by anyone maintaining it. The banner should use the library's documented page-change listener and adapter methods. Paging, the dot indicator, and auto-scroll must behave exactly as they do now.

Right now AdBanner declares that it implements ViewPager.f and android.support.v4.view.u. It registers itself with viewPager.a(this). It receives page events through a(int, float, int), b(int) and a(int). Its autoScrollTask advances with viewPager.a(currentItem + 1, true) and reposts itself every 5000 ms. The inner BannerAdapter extends android.support.v4.view.z and overrides b() to return Integer.MAX_VALUE. It also overrides a(ViewGroup, int) to build an ImageView, a(ViewGroup, int, Object) to remove it, and a(View, Object) for the identity check. After setting the adapter, the banner calls adapter.c(). What these members mean can only be guessed from their signatures, and the same overload name a does seven different jobs.

The fix is to speak the support library's documented vocabulary. The class implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and registers through addOnPageChangeListener. Scrolling goes through setCurrentItem(int, boolean). BannerAdapter extends PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject, and the refresh call becomes notifyDataSetChanged. Each old member maps one-to-one by signature and position, so the bodies stay untouched. The modulo mapping, the start offset of ads.size() * 32767, the dot update, and the restart of auto-scroll in the selection callback all remain as they are.

I am dropping android.support.v4.view.u from the implements clause. Wrapping the odd names behind adapters or subclasses would keep the confusion alive. Nothing in the class body looks like it serves that interface apart from the three page callbacks, but I still need to check that no caller casts AdBanner to it.

The overloads need care because the mapping depends on signatures. In the listener, the single-int a is the scroll-state callback and b(int) is selection. In the adapter, the two-argument a creates a page and the three-argument a destroys one. Swapping either pair would compile but misbehave silently. The single-int callback in AdBanner names its parameter position even though it now receives a scroll state. That is harmless since the body is empty.

The same renaming is needed wherever these pager and list types are used. NewGiftActivity, UActivity with its anonymous listener and FragmentPagerAdapter subclass, and RoomTopFragment's RecyclerView adapter and holder all use the same short names. They have to move together or the project won't build against the library. In UActivity, the inner class named FragmentPagerAdapter now extends the library class of the same name, so the superclass has to be written fully qualified. In RoomTopFragment, the helper bindViewHolder should become bindHolder so it doesn't sit beside the framework's own bindViewHolder name. Other files probably need the same treatment and still need a look.

One existing hazard stays as it is. onPageSelected and instantiateItem reduce positions modulo ads.size(), which throws when ads is empty, as the in-code comment already says. This work doesn't address that.

Tests should pin down the mapping. Calling setCurrentItem on the pager should reach onPageSelected, and the dot at position % ads.size() should become active. With 4 ads, the start page 131069 should map to index 1. getCount should report Integer.MAX_VALUE. instantiateItem should add an ImageView that isViewFromObject matches by identity, and destroyItem should remove it. With two or more ads attached, auto-scroll should advance one page per tick.